The bulk payment and direct debit detail forms, PaymentDetailsBulkPaymentFragment and PaymentDetailsDirectDebitPaymentFragment, get nothing filled in from the app component. Their @Inject logic field stays empty, so these detail screens cannot work. Each form needs its view logic built with the same app-wide services as the other screens, and its actions need to go to the details screen's logic.

The app component fills each screen's fields through one hand-written inject method per fragment. For example, injectEditAccount builds an EditAccountPresenter from application(), messageLogger(), imagePresenter() and the others. No such method exists for the two payment-details fragments, so their logic field is never set. I will follow the same pattern rather than add a new module or factory: one method per fragment, each building the logic object in place. For the bulk form that is PaymentDetailsToBulkViewLogic, and for the direct debit form it is PaymentDetailsFromBulkViewLogic. The pairing of names against fragments is not obvious, so I need to check it against the classes. Both take application(), accountRepository(), messageLogger(), sessionStateListener(), a PaymentDetailsDependencies built around androidFrameworkFactory(), and a fresh PersonalPaymentMessages. The direct debit one also needs statusSource() and cellImageProvider(). The two constructors order their parameters differently, so I have to match each signature exactly.

The awkward part is that the ActionsHandler wraps fragment.viewLogic. That field must already be set when injection runs, or the handler will wrap a null. I need to look at where each fragment calls inject. PaymentViewModel is changing alongside this to expose events and screenState as @JvmField, probably for Java callers. A test should inject each fragment and check three things: logic is set, it is of the expected type, and actions handed to the handler reach the viewLogic that was present at injection time.